The order test base class drains previously started activities from the application before every test. Each test already runs against a fresh Robolectric application, so this step does nothing useful and only adds noise to the shared helper. The order tests should set up without it.

Right now OrderTestCase has a @Before method, forgetStartedActivities, that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The aim is to clear intents that leaked in from an earlier test, so that started(a, type) only sees what the current test launched. Robolectric builds a new application and new shadows for each test method, though, so the queue is already empty when a test begins. The drain never finds anything. It reads like a workaround for a problem that doesn't exist and makes people ask why it is there.

I'll delete the method and drop the imports that only it used, Before and RuntimeEnvironment. After stays imported, and start and started stay as they are. I could have kept the drain as a harmless safeguard, but a hook that can never fire hides the real isolation guarantee. The one thing still to check is whether any subclass counts on the queue being cleared mid-setup, for example after launching something in its own @Before. If one does, that subclass should drain for itself. To confirm the change, the existing order tests should still pass, and started() should still find the expected activity in each test.